The text preferences editor is still an empty placeholder. Users have no way to set the editor font family or size, or the colour and style for each syntax-highlighting style, from the customize dialog. They should be able to edit all of these there.

Right now TextPreferencesEditor has a constructor holding nothing but a pending comment. The list of style names that the tokenizers use sits in SyntaxHighlightingFeature as a private STYLES array. Each style's syntax preference takes the form "#rrggbb [#rrggbb] [bold] [italic] [underline]". I want the editor to show a name, text fields for font-family and font-size, and one text field per style under "syntax/" + style. I could copy the style names into the customize package, but then two lists would drift apart whenever a tokenizer style is added. Making STYLES public keeps one list that both classes use.

The array is mutable, so widening its access means other code could change it. For now I'll count on callers only reading it. A test should probably check that the editor offers a field for every entry of STYLES, and that these keys match the syntax/ preferences that the highlighter reads.